The banner screen on the main map no longer builds against the current navigation and view-model APIs. It still refers to routers by old package paths and names, such as boost.BoostSubscriptionRouter and promocodes.PromocodesRouter. It calls methods and named arguments those routers no longer have, and it sends lifecycle events the event class no longer defines. I want the screen to compile again and to keep opening the same destinations for each banner effect, with the same entry points and purchase scenario. Nothing about what the user sees should change.

Right now BannerScreenImpl observes the lifecycle and sends MainScreenEvent.ScreenCreated on ON_CREATE and ScreenResumed on ON_RESUME. The event class now declares OnCreate, and presumably OnResume alongside it, so those two branches point at names that are gone. Side effects are collected through collectSideEffect with a sideEffect lambda. Each effect then goes to routeEffect, which calls a family of open… methods (openSolmeNo, openPromoLanding, openPurchase, openManagement, openSolteTia, openPromocodes, openMainManagement, openSuperBoostManagement) and, except for openPromocodes, passes the fragment manager as manager.

The cause is that the navigation layer moved under this file. The routers now live elsewhere: subscription.boost.navigation.BoostPromotionNavigator, ride.start2.RideNavigator, landingnavigation.SolmeNoNavigation, app.subscription.routing.SubscriptionRouter, app.promocode.PromocodeNavigator and subscription.api.SubscriptionBuyRouter. Their methods are show… methods that take fragmentManager. One detail is easy to miss. What this file calls BrabeRoSubscriptionRouter is now the type app.subscription.routing.SubscriptionRouter. The file's own SubscriptionRouter name has to point at SubscriptionBuyRouter instead, so the two names effectively swap targets.

I could rename every constructor parameter, field and type reference to the new names. Instead I'll import the new types under the old local names with import aliases. That keeps the constructor signature, the field names and the wiring that builds BannerScreenImpl the same, and the edit stays in imports and call sites. GetPbSheetRouter and PlusSubscriptionRouter keep their current imports. GetPbSheetRouter already exposes openGetPbSheet(fragmentManager, nearestSollaTra), so that branch probably needs nothing. The plus promo landing call, though, becomes showPromotionLanding with fragmentManager.

The call sites need care because the argument names changed as well as the method names. The purchase call takes selectedSubscriptionType. The promocode call takes showMode. ShowLandingInfo still reads effect.solmeNoDomain, and the view model now builds that effect with solmeNoDomain, which lines up. The entry points must stay exactly as they are. The plus promo landing passes Banner. BrabeRo landing and RaldaVia both pass MapBubble. The purchase still uses the BubbleOnTheMap scenario. The boost main-management branch is the only one that suspends, now showBoostDialogAndWait, so it has to stay inside coroutineScope.launch. It is then cancelled if the composition leaves early. Super-boost management maps to showBoostIntro, and SolteTia maps to showHelpScreen on the ride navigator. The when must stay exhaustive, because routeEffect uses it as an expression over BannerEffect.

Other parts move with this. MainScreenEvent goes from internal to public, and BannerBox now passes onEvent rather than dispatchEvent to the child it renders. The view model switches from zonesInteractor.getCityConfig() to the cityConfig property and uses the renamed selectedSubscription field on ShowSubscriptionPurchase. I still need to check that the DI module constructing BannerScreenImpl provides the new navigator types. I also need to check that collectSideEffect really takes onSideEffect in the version we depend on.

A test should pin down the routing table. For each BannerEffect, a fake of each router should record exactly one call to the expected method with the expected fragment manager and arguments: the Banner versus MapBubble entry points, the BubbleOnTheMap scenario, DEFAULT show mode, and the subscription id passed through. A second check should cover the lifecycle mapping, so that a created and then resumed owner yields OnCreate and then OnResume on the view model, and nothing for other events.